The tab-page base classes, and the screens built on them, use inconsistent hook names. Page lists are called getFragments in some places and getPages in others, and the view-cache clearing hook has an awkward name. Subclasses should use one uniform, descriptive set of override names so tab screens read and are maintained consistently.

Right now MainRankMainFragment extends HTabFragment. It builds its page list in an override named getFragments, which also reads pageType from arguments and falls back to 1. It empties viewCache in clearFindViewByIdCache, and onDestroyView calls that after super. Sibling classes do the same work under other names: LiveRankVpFragment has getPages and loadData, PropsShopActivity has getContentLayoutId and setupViews, and some screens use getActivityContext, getMContext or X2 to get a context. The behaviour is identical; only the vocabulary differs, which makes the hierarchy hard to follow.

I'm settling on createFragments and clearViewCache, to line up with the renamed base-class hooks. I'm renaming rather than adding aliases, so no class keeps overriding a hook nobody calls. In this file that means renaming the two overrides and the call in onDestroyView, with the bodies untouched: the pageType fallback and the clear-after-super ordering stay as they are. Every other subclass of HTabFragment, HTabActivity and HFragment needs the same renames in the same pass, or it stops compiling. A test should check that the pages are still built from pageType and that viewCache is empty after onDestroyView.